Several media tests rename a list row by hand with the same four steps: open the row's menu, grab the latest alert dialog, type into its EditText, and press the positive button. This copy-paste is noisy and easy to get subtly wrong. Each test should express a rename as one readable step.

In the folder-rename test I open the Musicfragment list's menu at row 0, entry 1. Then I pull the dialog from ShadowAlertDialog.getLatestAlertDialog(), cast its view to EditText, set "Songs" and click BUTTON_POSITIVE. The videos test in MediaListsTest does exactly the same thing with "Trip" on row 2. The pattern is duplicated, and the menu index 1 is a magic number repeated at every call site.

I'll put a static renameTo(list, position, newName) helper in MediaFixture next to menu(), since both tests extend that fixture. MediaFixture then needs imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog. The helper keeps entry 1 hard-wired because rename is that entry in every list these tests drive. I'd rather have one place to change it than a parameter. The earlier part of this test still declares its own `rename` variable, so I should check that nothing later relies on this reassignment. The existing assertScanned and assertEquals checks after each call keep pinning the behaviour, so no new test is needed.